Choosing Settings from the flip widget's quick-action menu does nothing today. The widget's settings method is empty, so users cannot review or confirm their page arrangement. Tapping Settings should open the widget's configuration sheet over the launcher. The sheet should list the pages saved for that widget, and Done should keep them and close the sheet.

Today `showSetting()` in FlipWidgetView has an empty body. The constructor also drops its `appWidgetId` argument after calling super, so the view keeps no record of which widget it is. The settings sheet reads the saved pages from the "flip_widget_pages_" + widgetId preference. That means it needs the id, and it needs the view too, through its `flipWidget` field. So I am keeping the id in a public final field. A public field also lets a test build the preference key from the view it found on the page.

To open the sheet, I create a FlipWidgetConfigBottomSheet, set `flipWidget` and `widgetId` on it, and show it with the tag "FlipWidgetConfigBottomSheet" so it can be looked up later. I get the fragment manager by casting `getContext()` to FragmentActivity. That only works if the view is inflated with the launcher activity as its context. I think it is, but I still need to check that. A test should do four things: store "Games,Tools" for the widget, long-press it and tap Settings, check that the second row reads "Tools", then press Done and check that the preference is unchanged and the sheet is no longer added.